When the app fires several API requests at the same time through the shared async HTTP client, some of them fail at random with "Connection has been shut down". Requests that run one after another work fine. Concurrent calls (for example, screens that load several endpoints at once) need to succeed reliably. The existing behaviour, where headers such as the token and secret are read fresh before each request, must stay the same.

ApiClient holds one static AsyncHttpClient. loopj's client owns a single HttpContext and passes that same object to every request it sends. During execution the underlying HttpClient stores per-request state in the context, including the connection in use. When two requests overlap, one can pick up a connection that the other has already released and closed, which produces the "Connection has been shut down" failure. The fix is to give each request its own context. I don't want a new AsyncHttpClient per call, because that would drop the shared thread pool, cookie store and configuration. I also don't want to serialize requests.

loopj exposes newAsyncHttpRequest as a protected factory taking the DefaultHttpClient, HttpContext, request, content type, handler and Android Context. I'll override it in an anonymous subclass and pass a fresh BasicHttpContext wrapping the shared one as its parent. Lookups fall through to the parent, so shared attributes such as the cookie store still apply. Anything a request writes, like its connection, stays local to that request. The header-setting path in get and the other helpers doesn't change. The comment should explain why the override exists. A useful test fires several overlapping requests and checks that none fails with a shut-down connection, and that cookies are still sent.